After a successful login the app keeps the user's password in its saved login info exactly as typed, and the full ID-card number ends up in the device log. When the user accepts an update and the APK download then fails, the progress dialog stays on screen and nothing tells the user what happened. The saved login info should no longer hold the password as typed. The ID number should not appear in the log on login or on the personal-info and payment screens. A failed download should close its dialog and say "下载失败!".

Right now the login test in ServerJobsTest checks that "psw" in login_info equals "123456", which matches what LoginActivity does: it saves passwordInput's text as is. LoginActivity also calls Log.i with the whole ID number under the tag "身份证：". I'm changing LoginActivity to save a PBKDF2 digest from LoginChecker.passwordDigest, using the ID as salt, and to mask every character of the logged ID except the last four. The digest is deterministic for a given ID and password, so the test can recompute it and compare. It should also assert that the stored value is not the raw password, so a passthrough cannot slip by. Anything that reads "psw" back and expects the typed password probably needs a look, because it will now get a hex string.

For the log, I'm adding a small TestSupport helper, assertNotLogged. It scans ShadowLog for the text in tag plus message. I call it after login and after the screens that show the personal-info rows and the payment groups, since those flows handle the ID too. Masking keeps the last four digits, so the check must match the whole ID string, not a fragment. If any other code path these tests run still logs the full ID, these assertions will catch it. Those paths may need the same treatment.

On the download side, ApkDownloadThread only prints the stack trace when an exception occurs, so SettingActivity's progressDialog never goes away. The catch block runs on the worker thread, so the fix posts to the UI thread with runOnUiThread, cancels the dialog, and shows the toast. The new test runs checkVersion, stops the stub server so the fetch fails, and presses the positive button on the alert. It then waits for the "下载失败!" toast and asserts the progress dialog is no longer showing. That pins down both the message and the cleanup.